Nothing in the circle tests covers the circle detail screen. Today nobody checks that opening a circle by its id shows the circle's own name and summary together with the posts published in it. That screen is a main entry point into circles, so a regression there could ship unnoticed. I want a test that pins down this behaviour against the stub server.

The circle test class already exercises the circle main screen, report review and circle choosing. It seeds data through CurrencyTestServer.add, signs a user in with CurrencyTestServer.signedInUser, and checks visible text with CurrencyTestServer.shows. The detail screen has no coverage at all. The gap is in the tests, not the app, so I'm only adding a test method and the CircleDetailActivity import. No production code changes.

The test seeds a circle with a name and a summary, then uses the returned id to add one post under "circles/<id>/posts". It launches CircleDetailActivity through Robolectric with an intent carrying CircleDetailActivity.CIRCLE_ID as a long. Posts and header probably load asynchronously, so I wait with AccountTestServer.waitFor until both the post text and the circle name are on screen. Asserting right after setup would be flaky. After that I assert the summary as well as the post. That pins down three things: the header shows the right circle, the summary renders, and posts are fetched for that specific id. It also probably catches the case where the id extra is read with the wrong type. I still need to confirm that the post path matches the route the stub ApiServer serves, and that "summary" is the field the post list renders.